The shared pause-state value that the library screen, the audio player controls and the player listener all pass around is named `pauseinc`. The name is cramped and unclear, and it breaks the camelCase style used elsewhere. Readers have to trace its uses to learn what it holds. It should get a clear, conventionally cased name everywhere it appears: the local state, the listener's constructor parameter and the comments. Playback and pause behaviour must stay exactly as it is.

In `myLibrary` I keep a remembered `mutableStateOf(0)` called `pauseinc`. I pass it into `PlayerListener` inside the `DisposableEffect`, next to `duration`, `playingnow` and `position`. The sheet's `pause()` helper sets it to 1 when it pauses the player and to 0 when it resumes. A later branch also sets it to 1 after calling `player!!.pause()`. `PlayerListener` takes it as a constructor parameter, and its countdown `onTick` cancels once the position reaches the duration or the value equals 1. `AudioPlayerControls` keeps its own copy. It forces the value to 1 when the sheet is hidden, increments it on each pause, and resets it to 0 on play. Nothing is broken in behaviour here. The name just doesn't say what the value is, and it clashes with camelCase names like `playingnow`'s neighbours.

I'll rename it to `pauseCount`, because it is a count in `AudioPlayerControls` and a 0/1 marker elsewhere. I'm keeping this change to the name only. The type, the assigned values, the `== 1` check in `onTick` and the call order all stay as they are. The rename must cover every site together: the local in `myLibrary`, the argument passed to `PlayerListener`, the listener's parameter and its read, the local and increments in `AudioPlayerControls`, and the comments that mention the old name. Otherwise the build breaks or the comments go stale. Whether the increment-versus-1 semantics are right is a separate question and still needs a look. I can't see a useful new test, since behaviour doesn't change. A successful compile with no remaining references to the old name is the real check.